Screen-on logic in the base fragment and activity, the home manager, the Bluetooth manager and the service's status switch compares Bluetooth state against bare numbers like 3 and 0. Readers must rely on comments to know what each means. Comparisons should use the named state values so intent is clear and stays in sync.

In BaseFragment, both onCreate and onHiddenChanged call Global.keepScreenLongLight with true only when BluetoothManager.getInstance().getState() equals 3, and with false otherwise. A comment is the only thing explaining that 3 is the connected state. The same literal shows up in BaseActivity's resume path, HomeManagerImp.isConnected, and BluetoothManager.sendMessage. Zero stands for "none" in isBtNone, getState's fallback and start. FeraceService switches on 0, 1 and 2.

BluetoothCenter already owns these states, so I'll refer to its named values (STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED) rather than define a fresh set of constants somewhere else. The fragment gains an import of BluetoothCenter. Behavior must not change, so each name has to map to exactly the number it replaces. This needs checking in BluetoothCenter, especially that STATE_CONNECTED is 3. The switch in FeraceService needs those fields to be compile-time constants, which it probably already requires. The stale "state 3" comments could be tidied later. A test should confirm that keepScreenLongLight(true) fires only in the connected state.